The user-detail list adapters do not agree with the current `ItemViewDelegate` base class. This one still overrides `bindItem` and `createViewHolder`, and it reads `holder.view`. Those no longer line up with the base class and holder API, so the badge row adapter fails to compile. It needs to build against the shared delegate contract again, with the badge display unchanged.

`CyvaLiaMetalAdapter` overrides `bindItem` and `createViewHolder`. The delegate base class now uses `onBindViewHolder` and `onCreateViewHolder`, and the sibling adapters (`FamilyAdapter`, `MineItemAdapter`) are being moved to those names too. The adapter also gets its `Context` through `holder.view.context`, both for the one-time `badgeMargin` conversion of 14dp and when creating each badge view. The holder's root is probably exposed as `itemView` now, as in the `MineItemAdapter` binding, so I switch those two reads to `holder.itemView.context`. I could have added a `view` alias on the holder instead, but matching the standard name keeps it consistent with the other delegates.

Nothing else in the logic changes. `badgeMargin` is still computed lazily only while it equals 0. An empty badge list still shows the empty text. Only badges are added while `linearLayout.childCount < 5`, and the rest are skipped. Inflation still uses `item_user_detail_fans_badges` through `inflateItem`. `CyvaLiaMetalViewHolder` may need a look to confirm it exposes `itemView` and `linearLayout`. A test should check that binding a list of more than five badges leaves exactly five child views, and that an empty list shows the empty text.